The line graph spaces its data points unevenly. The first point sits at the left edge, but the gap from it to the second point is wider than every later gap. With three readings on a 600-pixel-wide view, the middle reading is drawn at 400 instead of 300. Readings should be spaced evenly from the left edge to the right edge.

Right now the x position of each point is 0 for the first and (canvasWidth / yRawData.size()) × (i+1) for the rest. Because of the +1, the second point lands two steps from the origin while later points are one step apart. With a width of 600 and six points, that gives 0, 200, 300, 400, 500, 600. I plan to divide the width into size−1 intervals and place point i at (canvasWidth / (size−1)) × i. That keeps 0 for the first point and the right edge for the last, and gives equal gaps in between.

A single reading is not a problem, because the formula only runs for i greater than 0, so size−1 is never zero there. The division is integer, so the last point can fall a few pixels short of the edge. The X-axis label for the last point is still placed at canvasWidth/size × (i+1), which is about the right edge. I'll leave that expression alone and only reword its comment: both the label and the last point are at the right edge up to rounding. A test should inflate the report header's curve at 600×300 with three readings, draw it, and assert that the middle point's x is 300. That point is probably read from mPoints, which I still need to confirm comes from xList.